Saving a video on older Android versions calls the download manager's public-directory destination with the subfolder folded into the directory-type argument, "Downloads/fblite". The video should land in the fblite subfolder of the standard Downloads directory, with the directory type left as the plain Downloads constant.

In the HONEYCOMB-and-later branch of the video download code, I build the DownloadManager.Request and call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/fblite" as the first argument and fileName + ".mp4" as the second. That first parameter is meant to be a directory type, one of the standard public-directory constants. Passing a composite path there relies on how the framework treats that string, and newer platform versions are probably stricter about it. The subpath parameter is the documented place for nested folders, so the right call is the bare Downloads constant plus "fblite/" + fileName + ".mp4" as the subpath.

The resulting location should stay Downloads/fblite/<name>.mp4. The notification visibility, media-scanner flag, enqueue and toast stay as they are. I also need to check whatever else reads this location, such as the videos screen, to make sure it still looks in the same folder. A Robolectric test should tap a video download, fetch the enqueued request through the shadow DownloadManager, and assert that its destination ends in Downloads/fblite/<name>.mp4.